Working hours that both start and end in the morning, such as 6 to 10, are wrongly treated as crossing midnight. As a result, times outside those hours, for example evenings, are accepted as valid. A morning-only interval should accept only the hours between its start and end.

Right now isValidTime converts the start and end instants to hours in timeZone. It treats any end hour below 12 as an interval that wraps past midnight, so it checks time in start until 24 or time in 0..end. That fits something like 20 to 6. But for start 6 and end 10, the check becomes 6..23 plus 0..10, which accepts the whole day. The flaw is that a small end hour alone doesn't mean the interval wraps. Wrapping also needs the end to come before the start.

I'll add end < start to the condition and keep the existing end < 12 guard so I don't change the afternoon behaviour. With that, an end hour of 12 or later never wraps, even if it falls before the start. When start equals end, the plain start..end range now applies, so only that single hour matches. I'll update the KDoc to match. Tests should cover a morning-only range rejecting the evening, a wrapping range like 22 to 6 still accepting 23 and 3, and an ordinary daytime range.